The stamp-cards screen has only one view today: the overview of the wallet's activated stamp cards. When it is opened with a request to show the cards still available to activate, the user should instead see the marketplace's stamp cards they have not activated yet. Coupons and other marketplace offers must not appear in that list. The screen should keep its "Stamp cards" title, and tapping one of these cards should open its details the same way an activated card does. Without this, users have no place to find new stamp cards and activate them.

The screen test currently starts the activity through the application's component against the replacement backend and checks one thing: the overview shows the wallet's single activated card with its "3/10 stamps" counter, and the hint view is gone. The stamp-cards screens only know about activated wallet items. The coordinator's single entry point is onWalletItemClicked, which wraps the item in a WalletContentMessage. Nothing loads marketplace messages for stamp cards, so a redirect to available cards has nothing to show.

I'm adding a presenter that asks the scheme backend for marketplace messages through findMarketplaceMessagesViaSAS, passing the user's third-party-offers setting. It keeps only messages whose type is stampcard and turns each into a MarketplaceItem whose id is the message type id. A failed or empty answer gives the unexpected-error view or the empty view. The coordinator also needs an onItemClick for MarketplaceItem that goes through a shared showDetails with a MarketplaceContentMessage, so both kinds of card open details the same way. It gets a reload that refreshes the shown available-cards fragment. The injection setup needs a factory for the new fragment. I'm extending the coordinator rather than adding a second one, because back navigation and the details opening are already the same for both lists.

The test should pin down the redirect path. It builds the activity with an Intent carrying EXTRA_REDIRECT set to REDIRECT_TO_AVAILABLE. Loading is asynchronous, so the test idles the main looper for up to five seconds until the recycler view's adapter has items. Then it casts the adapter to StampCardsAdapter and checks that the current list's ids are exactly "coffee-card". That proves the backend stub's coupons are filtered out. It also checks that the activity title is "Stamp cards". The stub still needs a look to confirm it returns both a coupon and the coffee card among its marketplace messages.